The volume feedback card binding is written against unclear names: its included-layouts holder is `A.z0_2` with an `l0` method, and its overrides are `E`, `J`, `L`, `O`, `U` and `Q`. The constructor takes `N0.f_2`, and the lifecycle owner is `androidx.lifecycle.w_2`. Nobody can tell which data binding hooks this class implements. The class should be expressed in terms of the standard AndroidX data binding API and the lifecycle owner type, with the same behaviour. It should then read like the other card bindings being moved the same way, and work as a normal `ViewDataBinding` subclass.

Right now `CardVolumeFeedbackBinding` builds a 17-slot include table with `new A.z0_2(17)` and registers `card_volume_feedback` at slot 4 through `l0`. It maps view ids into `VIEW_IDS` from slot 5 onward. It then overrides a set of one-letter methods. From their bodies their roles are clear enough. `E` snapshots `mDirtyFlags` under a lock and applies bindings. `J` reports whether anything is pending. `L` sets `mDirtyFlags` to 0x4, resets `callbackHandler` and calls `Q`. `O` reacts to field changes for local field 0. `U` passes a lifecycle owner up and down. The behaviour is fine, but the names hide it.

These are the `ViewDataBinding` contract methods under unclear names. `E` is `executeBindings`, `J` is `hasPendingBindings`, `L` is `invalidateAll` and `Q` is `requestRebind`. `O` is `onFieldChange`, `U` is `setLifecycleOwner`, `A.z0_2` with `l0` is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `N0.f_2` is `DataBindingComponent`. I'll rename each to the framework name and import `DataBindingComponent` and `ViewDataBinding`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The bodies stay as they are, including the 0x4 reset value, the dirty-flag logic and the slot layout comment.

One thing needs care. `O` takes `(localFieldId, fieldId, object)`, but the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only rename the method, it won't override anything. So I'm reordering the parameters to match the framework signature. The body refers to them by name, so the `localFieldId == 0` and `fieldId == 0` checks keep their meaning. The `@Override` annotations stay on every method, so the compiler will reject any name or signature that doesn't match `ViewDataBinding`. That check is why I'm not adding new wrapper methods beside the old ones: renaming in place keeps a single set of overrides.

The calls on `callbackHandler`, an `ItemBaseBinding`, keep their current names `L()` and `U(lifecycleOwner)` in this class. Whether that type exposes them under those names after the wider move still needs a look. `WeighPigsScanBinding2` now calls `invalidateAll` and `hasPendingBindings` on its inner binding, while `PartialWeaningSummaryBinding` and `FarrowingFragmentBinding` still call `L()` on theirs. I should check this against the inner binding classes rather than assume either form.

This can't be a single-file change. The superclass `ThreeCardBinding` probably has to accept a `DataBindingComponent` in its constructor and extend the real `ViewDataBinding`. `WeighPigsScanBinding2`, `PartialWeaningSummaryBinding`, `FarrowingFragmentBinding` and the other card bindings are moving the same way. Their class comments and those on sibling classes still mention `E()`, so they are worth updating as I go. Any callers that invoke `E`, `L` or `U` directly will need the new names too.

For tests, I want a few things pinned down. `invalidateAll` should leave `hasPendingBindings` true and trigger a rebind request. `onFieldChange(0, obj, 0)` should return true and mark the dirty bit. Other field pairs should behave as before. Running `executeBindings` should clear the pending state. `setLifecycleOwner` should reach both the base class and `callbackHandler`. It's also worth checking that the include table still puts `card_volume_feedback` at slot 4 and the view ids at slots 5 to 16, so inflation binds the same views as before.